In the publish-works screen, the step that compresses a chosen video before upload calls the compressor through an unclear, unreadable chain of calls. That makes the code hard to follow and maintain. The compression should go through the library's public, readable API, and behaviour should stay the same.

The publish flow wraps compression in an emitter. It sets addSuggestion to "正在压缩", compresses videoUrl into StorageUtils.getVideoDirectory(), emits the resulting path and completes. The call itself is e.j.a.a.a(context).a(url, dir). It probably resolves to a video compressor's factory method and its compress method, but nothing in the name says so. Anyone reading or changing this code has to guess what runs. The SiliCompressor library already provides a readable entry point, with(context) followed by compressVideo(source, destinationDir). Calling that and importing it keeps the same arguments and return type, so the emitter, the scheduler chain and bindToLifecycle stay as they are.

I'm not renaming the surrounding g_2, i_2 and l_2 Rx types here. That would widen the scope, so I'm limiting this to the compressor call. I still need to confirm that the SiliCompressor dependency is on the build path and that compressVideo returns the output path as a String. A manual check should confirm that picking a video still produces a compressed file in the video directory and that its path reaches the subscriber.